The main screen has no way to reach the dictionary rule debug screen. I want a "字典规则调试" entry on the main screen. It should list the saved dictionary rules by name, and picking one should open that rule's debug screen. When no rules exist, it should say so instead of showing an empty list. Without this, rule authors cannot test a dictionary rule from the app.

MainActivity builds its entries with addEntry, and the import-old-data entry is one of them. None of the entries leads to DictRuleDebugActivity, so I am adding one next to the others, labelled with a new main_dict_rule_debug string. Its handler loads every dictionary rule through the same AppDb query path the app already uses, collects their names, and shows an AlertDialog. If there are rules, setItems lists them and the chosen name is passed to DictRuleDebugActivity as the "name" extra. The debug screen probably looks up the rule by name, so I need to check that it reads that extra. I am using a dialog rather than a separate list screen because the choice is short-lived and a dialog needs no new activity. When the list is empty, the dialog shows a main_no_dict_rule message so the tap still gets feedback. Both strings need adding to the resources.

The test covers both branches. With no rules, the latest dialog has a message view. After saving two rules, one enabled and one not, the list shows both, so disabled rules are included. Clicking position 1 should start DictRuleDebugActivity with name "词典", which pins the mapping from index to name.